The chat-log utility class has collected helpers that do not belong with chat logs: one looks up a group's default chat uri, and three others build image loaders for group screens, two of which do exactly the same thing. They blur what the class is for. The class should go back to its core job of opening chat-related screens, with these stray helpers gone.

At the end of ChatLogUtils sit four static helpers that are unrelated to the navigation methods before them. loadChatLog starts a TaskRunner that walks the group's conversations from getBbidModel().getGroupConversations(groupUri) and sets a SettableFuture to the uri of the first one marked defaultChat. If no chat has that flag, runTask returns false and the future is never completed, so any caller waiting on it would hang. createImageLoader builds an ImageLoader sized to the chat-bubble image holder dimension. getImageLoader is documented as "the same as createImageLoader" and only forwards to it. createPictureLoader builds an ImageLoader with -1 as the size, for pictures shown whole. They all use fully qualified names instead of imports, which also marks them as bolted on.

I'm deleting all four rather than merging getImageLoader into createImageLoader, because none of them fits a chat-log utility. The other open(...) helpers stay as they are. The file keeps compiling because these methods used qualified names and add no imports to clean up. The real work is outside this class: every caller of the four methods still needs checking and has to move to wherever group loading and image loaders belong, or the project will not build. A build that succeeds after the removal is the main thing to confirm. Any test aimed at these helpers goes away with them.